LifecycleBoundController takes its parent job as a project-local CoroutineJob type, and it cancels that job through CoroutineJob's default helpers. The other coroutine-facing code it is used alongside is moving to the kotlinx.coroutines types. Callers then hold a kotlinx Job, which they cannot pass straight to this controller. The controller's constructor and its destroy-time cancellation should accept and cancel a standard kotlinx.coroutines Job, so it works with the rest of the coroutine code with no wrapping or conversion. The pause/resume and destroy behaviour must not change.

The constructor takes a CoroutineJob parentJob. If the lifecycle's currentState() is already DESTROYED, it calls CoroutineJob.DefaultImpls.cancel$default(parentJob, null, 1, null), releases, and returns without registering the observer. Otherwise it adds the observer. The static observe helper also receives the job as CoroutineJob. When the source lifecycle reaches DESTROYED, it makes the same cancel call and releases the controller. Related classes now use kotlinx.coroutines types: ContextKeys works with Job, CompletableJob and DisposableHandle, ScheduledDispatcher extends CoroutineDispatcher and implements Delay, and a context element implements CoroutineContext.Element. That leaves this controller as a type mismatch for anyone passing a kotlinx Job.

The fix is to import kotlinx.coroutines.Job and use it in both the constructor and observe signatures. The cancellation becomes Job.DefaultImpls.cancel$default with the same arguments. A null cause goes in, and the mask value of 1 marks that argument as defaulted. I am changing the type rather than adding an adapter around the local CoroutineJob. An adapter would leave two job abstractions side by side, and the surrounding code has already dropped the local one.

The order of the destroyed check and the early return stay as they are, so an already-destroyed lifecycle still never gets the observer. Any code that constructs this controller or the observer that calls observe probably needs a look, to be sure it now supplies a kotlinx Job. A test should check two things: building the controller on a destroyed lifecycle cancels a real kotlinx Job, and moving a live lifecycle to DESTROYED cancels it.